Generic, property-based access to the `value` property of `DecimalVal` does not work. Reading, setting or checking it through its `IProperty` (qualified name "com.valmeto.ds.common.DecimalVal.value") never reaches the `value` handling, even though the typed getters and setters work. Tools that work with properties rather than typed calls, such as serialization, binding, copying or inverse updates, therefore cannot handle decimal values correctly. Property-based access should behave exactly like the typed `getValue`/`setValue` calls.

Each reflective entry point in `DecimalValImpl` first checks the property and then dispatches with a switch on the hashCode of the property's qualified name. One branch uses the case constant -1563879769, and inside it an `equals` check against "com.valmeto.ds.common.DecimalVal.value" rules out hash collisions. The comment above the first switch says the constant must equal the hashCode of that qualified name. The symptom, a valid `value` property never taking its branch, means it does not: -1563879769 is not the hash of that string. Probably the qualified name changed and the constants were not updated. Because the case never matches, the `equals` check and the code after it are unreachable. These calls fall through to whatever the switch does after the case, which I still need to check.

The smallest fix keeps the existing pattern and sets the constant in all five switches to the real hash, -1328392578. Switching on the string itself, or using a plain `equals` chain, would remove this kind of drift. But the hash-plus-equals form is the convention this class (and probably its siblings) follows, and changing the style here only would be inconsistent. The `equals` guard stays, so a collision is still rejected.

Other generated implementation classes may carry the same stale constants for their properties, and I need to check them. The tests should cover several things: a round trip through the property-based set and get for `value`; that a non-String value in the set path still throws `ClassCastException`; that null in that path is converted as its comment describes; and that `iInverseSet` writes the field directly without change notification.